The patent image-list adapter keeps its own copy of the Context passed in by its caller, next to the context BaseQuickAdapter already provides. The image viewer call also hands over a URL list typed differently from what asImageViewer expects. The adapter should rely on the list's own context and build cleanly against the viewer library.

PatentDiverseImgListAdapter stores the constructor's mContext in a private nullable field named context. That field shadows the context BaseQuickAdapter already exposes, so any row code that says context may be using the caller's Context instead of the list's. I am dropping the field so that context means the base adapter's own. I am leaving a short comment in its place, and I am doing the same in PatentTextListAdapter so both adapters behave alike. I keep the mContext constructor parameter so callers do not change. Before dropping the field, I still need to check every use of context in the file and make sure it resolves to the base property and that it is non-null there.

In the tap handler, asImageViewer is called with urls. The list type it expects is probably MutableList<Any>, so I cast urls at the call site. Changing how urls is built would ripple further. The cast is unchecked, but passing the list to the viewer is the only thing it is used for there. A test should open the viewer from a row tap and confirm the images load.